Opening tag management from a patient's detail screen passes the text currently shown on screen. When the patient has no tag, that text is the placeholder "无", so the tag manager treats "无" as a real existing tag. The patient info screen has the same problem. Tag management should receive the patient's actual stored tag, or an empty string when there is none. Separately, the detail screen registers a finish broadcast receiver on the application and never releases it. That receiver should be cleaned up when the screen is destroyed.

In PatientDetailActivity, the tag click handler builds a bundle with chatID, chatType and a "tag" string taken from mTagTextView.getText(). The display code shows "无" for empty optional fields, so an untagged patient sends "无" to PatientTagManageActivity. The patient model already holds the real value, so I'll pass mPatient.getTag(), and pass "" when StrUtil.isEmpty reports it empty. I'm not stripping "无" back out of the label text, because that would break for a patient whose real tag happens to be "无". PatienInfoActivity reads mBiaoqian_tv the same way, so it needs the same fix from mClient. There mClient might be null when the click arrives, so that check is null-guarded too. I should still confirm whether mPatient can be null at click time in the detail screen. The existing handler already calls mPatient.getPatientID() there, so it is probably set.

registBrocast registers an anonymous BroadcastReceiver on getApplication() for "finishiseltInfo". Nothing ever unregisters it. Each visit leaks a receiver that holds the activity and can call finish() on a dead instance. I'll keep the receiver in a field and unregister it from the application context in onDestroy, then null the field so a second destroy path cannot unregister it twice. The registration stays on the application context to match the existing call.

Tests should check that an untagged patient sends "" rather than "无" from both screens, and that a tagged patient sends the stored tag unchanged. They should also check that the "finish" broadcast still closes the screen, and that after the screen is destroyed the receiver is no longer registered.